When the robot does not answer a file frame in time during a TCP file send, the app sends the chunk again. The resent frame carries a new packet index, so the robot stores the same chunk twice and the received file is corrupted. On a timeout, the app should resend exactly the frame the robot never acknowledged, byte for byte, with its original packet index.

Today the MSG_REDO_SENDBUFFER handler calls resendBufferData(buffer4C0, mCmd1, mCmd2). That passes the raw payload back through sendFileData2C0, which rebuilds the frame with DataProcess.buildProtocol. Building a frame probably assigns the next packet index. The robot keeps a chunk once per index, so it sees the rebuilt frame as a new chunk and appends it again. I don't want to try saving and restoring the index counter around the rebuild, because that depends on buildProtocol's internals. The simpler fix is to keep the exact bytes of the last built frame in a field, set right after buildProtocol returns, and write those bytes again through ClientDataProcess.sendFileByHeartBeat with the same sendFileCallBack. resendBufferData then needs no arguments.

One edge case: lastFrame is null until the first frame is built. The retry timer should only fire after a send, but that is worth a check. I'm leaving buffer4C0, mCmd1 and mCmd2 in place, since other paths may still use them. A test should put an EmbeddedChannel behind ClientDataProcess and start sendFile2C0 with a small file. It should capture the 0x01/0x01 header frame, give no answer, and let the main looper run until the retry fires. Then it should assert that the resent bytes equal the first frame exactly.